Issue 14 covers the store's install referrer. When the store broadcasts INSTALL_REFERRER after an install, the app needs to keep the referrer string and send it to the server when MainActivity starts, so installs can be attributed to campaigns. Once it has been sent, the app's saved copy should be cleared. The background test suite has no check for any of this, and it needs one.

The background test class holds a series of jobs: push, notifications, removed apps, the app-open checker, update prompts and the watch-ads notice. None of them covers the install referrer. A receiver is being written that saves the broadcast's "referrer" extra under Constant.KEY_REFERRER through SharedPreferencesGlobalUtil. Per its comment, MainActivity then sends that value to the server at its start. I want a test for the whole path, the same way the other jobs here are tested. I'll add it as job 7 and name issue 14 in the class comment.

The test sends a real "com.android.vending.INSTALL_REFERRER" broadcast scoped to the app's own package, so it goes through the receiver rather than writing the preference directly. I use a distinctive utm string and idle the main looper so the receiver runs. Then I call launch() and fetch the replacement server's user. I wait until user.extra has a "referrer" entry equal to the string. That pins down both the tracking_install call and the key name.

The second wait asserts that SharedPreferencesGlobalUtil.getValue(app, "referrer") becomes null. This makes sure the value is not resent on every start. It also probably depends on KEY_REFERRER being "referrer", which I still need to confirm. The receiver must also be declared in the manifest, or the broadcast will never arrive.